In the invite-student screen, changing the grade, typing a full phone number, editing the name, or pulling to refresh clears the list and starts a new search. A reply to a search sent before that reset can still arrive afterwards and land in the fresh list. Old students then get mixed into the new results, paging counts them as a page, or an old error re-opens load-more while the new first page is still loading. Only replies to the newest search should affect the list. The other paged screens that reset the same way should behave the same.

Today every reset path does the same thing. `resetAndSearch`, `onGradeSelected`, the phone handler when the number has at least 11 characters, and `searchByName` all clear the adapter, set `loadMoreReady` to false, set `hasMorePages` to true, and call `search()`, which requests page `pageIndex + 1`. Nothing records which request a reply belongs to. `showSearchResults`, `showError`, `onNoInternet` and `onNetworkError` all act on whatever arrives. Requests already in flight from before the reset are therefore treated as replies to the new search. `showSearchResults` appends them and advances paging, and the error callbacks set `loadMoreReady = true` at a moment when it should stay closed.

There is a second leak through the one-second delay. `showSearchResults` calls `new Handler().postDelayed(...)` to run `enableLoadMore()` later. That throwaway handler leaves nothing to cancel, so a timer started by a page from the old search can still fire after a reset and open load-more while the new first page is pending.

The presenter callbacks carry no request id, so I can't match a reply to its request directly. Threading a token through the presenter would touch every presenter and its interface. Instead I'll count requests in the fragment. `search()` increments `pendingRequests` just before calling `presenter.searchStudents`. On every reset I set `staleResponses = pendingRequests`, which marks everything in flight as stale. Each of the four callbacks first calls a small helper. The helper decrements the pending count, and if any stale replies are still owed it decrements that count and tells the callback to return early. For the timer, I'll keep one `loadMoreHandler` field, post to it, and call `removeCallbacksAndMessages(null)` on every reset.

This counting depends on two assumptions, and both need checking. First, each request must produce exactly one of the four callbacks. If one produces none, or two, the counts drift and a good reply could be dropped. Second, replies must come back in the order they were sent. Otherwise a fresh reply could be counted as one of the stale ones. I also need to check what `search()`'s catch block does when the presenter call throws after the increment. If it calls none of the callbacks, the pending count stays one too high. That leaves the next reset marking a reply as stale that will never come, so the first reply to the new search would be dropped. The progress dialog is also only hidden inside the callbacks, so a dropped stale reply no longer hides it. That is fine, because the newest request still has a reply coming that will.

The same pattern applies to the other paged fragments that reset and reload the same way. `ContentProgressDetailsFragment`, `StudentsChannelContentFragment` and `MyChanelMediaAndDocsFragment` get the same field handler, the same counters, and the same guard in their result and error callbacks. In `StudentsChannelContentFragment`, `onNetworkError` and `showError` also handle the bulk-add path through `isAddPending`. I should check whether add requests reach those callbacks, because that would throw the counts off, since those requests are never counted.

For tests, I'd send a search, reset before its reply, then deliver the old reply. The list should stay empty and `pageIndex` should not move. Delivering the new reply afterwards should then fill the list as page 0. Stale `showError`, `onNoInternet` and `onNetworkError` must leave `loadMoreReady` false. A page delivered before a reset must not reopen load-more once its one-second delay has passed. Two quick resets in a row should drop both older replies and keep only the last one.